The SMS result callback in app.user is written against an HTTP callback interface with unclear single-letter names (q, az, bf, a, g, f). That makes it hard to read and maintain. It should work with the standard OkHttp callback API instead, and keep its current behaviour.

ResultCallback implements com.c.a.q. It overrides two methods both named a: one takes (az, IOException) and calls listener.onError(), the other takes bf and reads the body via response.g().f() before parsing JSON and reading "code". It works, but nobody can tell what a, g or f mean without tracing them.

I'm moving it to com.squareup.okhttp.Callback. a(az, IOException) becomes onFailure(Request, IOException), a(bf) becomes onResponse(Response), and the body is read with response.body().string(). The JSON handling stays the same. The listener field and constructor change from SimpleListener to SmsCallback to match how the other callbacks in app.user are being retyped, such as FeedbackCallback and ClearCallback. Whoever constructs ResultCallback probably has to pass an SmsCallback now, and the HTTP client setup has to be the squareup one, so callers still need a look.

A test should check two things. A network failure reaches onError. A response body with a "code" field is parsed exactly as before.